Several names in the User model say something other than what the code does. The helper that builds a comma-separated string of the current user's tag IDs collects them into a list called tagNames, though it holds IDs. The sync entry points (sync, syncMyContacts, syncMainUser) take a parameter called lastUpdatedOnForeignIds, but it is simply the server's last-updated timestamp, which is compared against the locally recorded one. These misleading names make the sync gating harder to follow and invite misuse. I want the names to match their meaning, with no change in behaviour.

Right now getCurrentUserTagIds loads the user's tags with Tag.findAllUserTags. It adds String.valueOf(t.getId()) for each tag to a list named tagNames, then joins that list with commas. The values are IDs, so calling the list tagNames misleads anyone reading it. The three sync methods share one shape. Each reads dbUpdatedOn from ZSyncResult.getLastUpdatedRecordTime for its job class. Each runs its job only when DateUtils.compare(lastUpdatedOnForeignIds, dbUpdatedOn) returns 1. The parameter is the remote timestamp, and the name lastUpdatedOnForeignIds has nothing to do with foreign IDs.

I'm renaming the list to tagIds and the parameter to remoteUpdatedOn. The new parameter name pairs with dbUpdatedOn, so the comparison reads as remote against local. I'm choosing plain renames over adding a shared helper for the repeated compare-then-execute pattern. That refactor would be tempting but would change structure, and all I want here is clarity. The comparison, the == 1 condition, the 20-page loop in sync, and the job constructors all stay exactly as they are. Java callers pass arguments by position, so the parameter rename doesn't affect any call site.

The same misleading parameter name appears in NotificationSetting.sync and Post.sync, so I'm renaming it there as well, to keep the convention consistent. Other sync entry points across the models probably use the same name and need a look. While I'm doing this cleanup, I'm also fixing copy-pasted TAG constants in the task classes so log output names the right class. I'm aligning a few other parameter and local names too, such as conferenceId in JanrainProvider and auths in the Janrain job. Tests need no new behaviour coverage. The existing ones should still show that getCurrentUserTagIds returns comma-joined IDs and that each sync method runs its job only when the remote timestamp compares newer.